The general settings screen has drifted out of step with the code around it. It still refers to an older toggle-row binding type and its field names, an old name for the notification switch, a currency field that no longer holds the cached local price format, an old preference-saving helper, and an old view-model loading call. After a currency is picked, the cached local price format can survive, so prices may keep the previous currency's formatting. The screen should build against the current names, invalidate every cached price format on a currency change, and store the chosen currency key in the user preferences.

Right now, when the currency picker reports a choice, the fragment clears `settings.priceFormat`, `settings.localCurrency` and `settings.currencySymbol`, then saves `curr.name` under "currencyKey" through `PositionUtils.saveString`. The nearby comment says the goal is that nothing derived from the previous currency survives. The cached item that matters here is probably the local price format, and clearing the symbol field does not reach it. So I will clear `settings.localPriceFormat` next to `priceFormat` and `localCurrency`. I still need to check whether `currencySymbol` is still a field at all, or whether anything reads it later.

For saving the key, I will write through `UserPrefs.getInstance(getContext()).putString("currencyKey", curr.name)`. The fragment already reads the distance unit from `UserPrefs`, so keeping the currency key in the same store keeps reads and writes together. I should confirm that whatever reads "currencyKey" later also reads it from `UserPrefs`. I also need to confirm that `getContext()` cannot be null here; the picker probably only calls back while the fragment is attached.

The unit toggle row is built from a type named `AlbumHelper`. Its toggles are read as `firstToggle` and `secondToggle`, and its root view is cast to `LinearLayout`. The current binding type for that row is `SubjectData`, and it exposes the two toggles as `bannerText` and `content`. I will switch the import, the construction inside the long nested inflate chain, and the cast in `onViewCreated`. The field names are unclear for toggle buttons, but the order must match the old first/second pair. The `VttTrackHelper` pair must get them in the same order, because `setChecked2(UserPrefs.isMetricDistanceUnit(ctx))` depends on which toggle means metric. The constructor appears to take the root view without the `LinearLayout` cast, so I will drop the cast rather than keep a cast the signature may not need. The numeric tag 10 stays as it is.

The notification switch has two uses: the refresh path that re-syncs it when the screen comes back, and the API 33 setup in `onViewCreated`. Both currently reach it as `binding.notificationSwitch`. The binding now names that view `firstEditField`, so both uses move together. If only one moved, the screen would either fail to build or sync a different view. The `TripUtils.isApi33OrAbove()` guard and the `ClickDispatcher` with code 6 stay as they are.

The subscription setup calls `viewModel.load(true)` and observes the result. The matching method on the current view model is `getLiveData(true)`. I will keep the cast to `RefreshViewModel`, the local copy of `subscriptionCallback`, and the order in which `subscription` is assigned only after observing starts, because `onDestroy` relies on detaching exactly that instance. I should check that `getLiveData` does the same work `load` did. If it only returns existing data without triggering a fetch, the screen could stop refreshing.

For testing, a currency pick should leave `priceFormat`, `localCurrency` and `localPriceFormat` all null and store `curr.name`, not its display string, under "currencyKey" in `UserPrefs`. The two unit toggles should start from the stored metric setting and map to the right units. On API 33 and above, the notification switch should reflect the permission both on creation and on refresh. Below API 33 it should be left alone. Destroying the fragment should remove the same observer that was registered.